The one-argument `ServiceLocator.locateService(serviceName)` declares two checked exceptions. Every caller has to handle `ServiceInitializationException` separately, even though it only wants a service or a failure. The method should report every failure, including a service that cannot be set up, as `ServiceLocatorException`.

Today `locateService(String)` just delegates to the two-argument overload with `null` and passes through both `ServiceLocatorException` and `ServiceInitializationException`. The overload stays as it is. In the one-argument form I catch `ServiceInitializationException` and rethrow it as a `ServiceLocatorException`. I pass the original message and keep the original as the cause, so nothing is lost for logging or stack traces. This assumes `ServiceLocatorException` has a (String, Throwable) constructor, which I need to confirm.

I am not changing the two-argument overload's signature, because other callers may rely on telling the two failures apart. Callers of the one-argument form that catch `ServiceInitializationException` will no longer compile, since it is no longer thrown there. They need cleaning up, and I should search for them. The javadoc now mentions the setup-failure case. A test should check that an initialization failure comes out as a `ServiceLocatorException` with the same message and the original as its cause. A second test should check that an unmapped name still gives a plain `ServiceLocatorException`.